Picking a video through the Downloads entry of the system file picker does not work. On newer Android versions that provider hands back document ids of the form "msf:12". The app probably fails to resolve these to a usable video, so the user is rejected or stuck. Such a pick should be accepted like any other valid video and open the same dialog that a valid choice opens.

Today the result handler for request code 1769 rejects a non-video file URI with the "sorry, choose valid video file." toast and starts no activity. It opens a dialog for a plain video URI such as an http .mp4. The gap is document URIs from the downloads provider, "com.android.providers.downloads.documents". Their document id is probably run through a path lookup that only expects numeric or "raw:" ids, so an "msf:" id probably falls through. The handling should treat that id form as a media-store reference, or fall back to reading through the content resolver, and not assume the id is a number. That lookup code still needs a careful look for numeric parsing.

To pin this in the test, Robolectric must recognise the URI as a document URI. DocumentsContract decides that by looking for a provider that resolves DocumentsContract.PROVIDER_INTERFACE with a matching authority. So I register a ResolveInfo whose ProviderInfo carries the downloads authority, then deliver a URI built with buildDocumentUri(downloads, "msf:12"). The assertion is that the latest dialog is showing. The http case that follows fetches getLatestDialog again, so it still reads its own dialog.